FreeFlowUtil, which builds the free-flow (data plan) request config, still calls helpers that other runtime code has moved away from. These are DisplayUtils for the screen size, AppGlobals for the app context, and UserInfoHelper.getUserType for the new-user flag. The file needs to build against the current runtime APIs: ScreenUtils, AppState.appContext and getUserComicType. The request it sends must stay the same. The resolution is still "width,height" in pixels, and user type 1 is still sent as "13" with every other type sent as "0".

Today the config builder takes the resolution from DisplayUtils.getWidthPixels and getHeightPixels, called with the passed-in context. It decides the new-user flag with UserInfoHelper.getUserType() == 1. It takes the android id and MAC address through AppGlobals.appContext. The app seems to be moving onto renamed APIs. Other code in the same set of edits renames callback interfaces and methods, for example in GrowthTaskManager and CloudConfigManager. So this file probably has to move to ScreenUtils, AppState and getUserComicType to keep compiling.

I switch the resolution to ScreenUtils.getScreenWidth() and getScreenHeight(). ScreenUtils is already imported, so I can drop the DisplayUtils import. The new calls take no context, which means they probably read the application's display and not the caller's. I should check that they return physical pixels in the same orientation, because the comment promises a value like "1080,1920". For the flag, the mapping stays as it is: exactly 1 gives "13" and anything else gives "0". I need to confirm that getUserComicType returns the same numbering that getUserType did. If it doesn't, a type-1 user would lose the "13" value without any error.

For the android id and MAC address I use AppState.appContext. Nothing else about those calls changes. getQiyiId(context) and getIMEI(context) keep using the caller's context. AppState.appContext could be null if this runs before the app sets it, so I should look at when AppState gets initialised. A useful test builds the config and checks three things. The resolution has two comma-separated integers that match ScreenUtils. User type 1 gives "13" and other types give "0". The android id and MAC come back the same as before.